List items in adapters built on BaseRecyclerAdapter never play their entry animation. As the list scrolls, each new item should animate once, in increasing position order, skipping the no-animation position. Separately, calling setHasStableIds more than once should leave at most one data observer on the adapter. Today repeated calls can stack observers, and turning stable ids off may leave one behind, so callbacks can fire more than once.

In animateItem, an item animates only when position > lastAnimatedPosition and it is not at getNoAnimPosition(). lastAnimatedPosition starts at Integer.MAX_VALUE, and the comment even admits no position exceeds it. So from the initial state the check always fails and nothing animates. onViewDetachedFromWindow clears animations only when lastAnimatedPosition < Integer.MAX_VALUE, which also never holds from that start. I'll start the field at -1 so position 0 and above qualify. The detach guard becomes lastAnimatedPosition > -1, which keeps its intent: clear only once some item has animated. Whatever else writes to the field, probably the observer body, still needs a look so it uses the same -1 baseline.

setHasStableIds builds a new AdapterDataObserver and stores it in dataObserver every time it is called with true. The comment says false unregisters the last one, but nothing in the method does that. I'll unregister and null any existing dataObserver before calling super, then register a fresh one only when the flag is true. That keeps one live observer at most and makes false actually drop it. Moving the cleanup elsewhere would spread the lifecycle around. Keeping it in the one method that creates the observer is simpler.

Tests should check that positions 0, 1, 2 animate in order and that a lower or equal position does not animate again. They should check that getNoAnimPosition() is skipped, and that a detached holder keeps its animation before anything has animated but has it cleared afterwards. Calling setHasStableIds(true) twice should leave one observer, and calling setHasStableIds(false) afterwards should leave none.